The app coordinator no longer builds against the current shared code. Device information, the device view model, the command client and the coordinator interface now expose their values as properties instead of getter and setter methods. The floating dialog builder has renamed its text and button parameters, and the info dialog's single-button handler now expects a view click listener. The coordinator needs to follow these APIs so the app compiles again. Pairing, disconnect, product ID and token-failure flows must behave exactly as they do now, including keeping the stored product value when a device reports an empty serial.

The coordinator is Kotlin, but it still talks to its collaborators in getter and setter style. It calls setConnectedBluetoothCDC and setConnectedProductCDC, getConnectedBluetoothCDC and getDeviceName on deviceInformation. It reads client.getDeviceVm(), cmdClient.getMainboardFwVersion(), and it overrides getDeviceConnection, getDeviceInfo and get/setMassageProgramRunning as plain functions. Those types and the coordinator interface are probably Kotlin now, or are being converted alongside this work, and their values are declared as properties. Kotlin code then has to use property syntax, and an override has to be a property, not a function with a getter-style name. That mismatch is what breaks the build.

For the overrides I plan to declare deviceConnection and deviceInfo as read-only properties backed by the existing deviceConnected and deviceInformation fields. massageProgramRunning becomes a var whose getter and setter read and write massageRunning. I considered keeping the functions and adding properties next to them, but that would clash on the JVM, because a property named deviceInfo already produces a getDeviceInfo accessor. Java callers keep calling getDeviceConnection() and the other accessors unchanged through those generated methods. Kotlin callers elsewhere in the project probably still use the old call form and need a look.

The dialogs change in two ways. The info dialog's onSingleButtonClick now wants a View.OnClickListener, so I need the android.view.View import and an explicitly typed SAM lambda at all three sites. A bare lambda no longer converts to that type on assignment. The listener's view argument goes unused, since each body still dismisses the captured dialog and then runs the scan or disconnect logic. FloatingDialogBuilder now takes descriptionString and singleButton instead of body and confirm, and FloatingAction's handler parameter is named action instead of click. I am only renaming arguments here. The paired-success action still uses `it` to start the pre-scan or dashboard activity. I must confirm that action's function type does not introduce its own `it` parameter, because that would silently shadow the activity.

Some behaviour must not drift. The empty-serial guard stays as it is: the product value is written only when productSn is non-empty, so an empty serial keeps the previously stored product value. The pairing check still treats the program as running only when deviceVm.programRunning.value equals YesNoStatus.YES. Menu item 11 still passes the product value, the bluetooth id and the mainboard firmware version, in that order, to startProductIdActivity. disconnectBle and bleDisconnected do not change in substance.

This ties into work outside this file. The interface the coordinator implements has to declare the matching properties, or the overrides will not compile. DeviceInformation, the command client and the client's device view model have to expose the property names I use. The profile screen and the other consumers of FloatingDialogBuilder have to move to the renamed parameters in the same step.

For tests, compilation is the main guard. Beyond that, a test should pin down that storing a device with an empty productSn leaves the earlier product value in place while the bluetooth id updates. It should check that setting massageProgramRunning is read back through the getter. It should check that tapping the single button on the disconnect dialog dismisses it. The components widget test already covers the floating dialog showing its texts and running its button action, and that covers the renamed builder parameters.